The Fototienda advanced search bottom sheet no longer compiles. Its calls to the header, the date rows and the chip boxes, and the CategoryChip built in its preview, use named arguments that do not match the parameters those components declare. The same kind of mismatch appears across the search screens. The sheet should build again and behave exactly as it does today: the same title, apply text and enabled state, the same date placeholders and icons, and the same chip callbacks. Nothing visible should change. The goal is only to get the search feature building and previewable again.

Today AdvancedSearchBottomSheet calls AdvancedSearchHeader with applyButtonText, isApplyEnabled and onClose. It calls AdvancedSearchRow with iconTint, label1, label2, icon and click, and BoxOfChips with items, onClickItem and label2. The preview builds CategoryChip with categoryId, categoryName and codClas. None of these names match what the components expect, so the compiler rejects every call. The likely cause is that the shared components and the CategoryChip model were settled on one set of parameter names while this file kept older or made-up ones. The sibling screens (SearchScreen, FototiendaSearchContainer, SearchSearchContainer) have the same problem and need the same alignment.

I'm fixing the call sites, not renaming the components back. The components are shared by several screens, so their declarations are the contract, and changing them would spread the breakage further. So the header call uses textButtonRightLabel, flag and onCancel, keeping onApply. The rows use colorRes, label, placerHolder, iconRes and onClick. The chip boxes use chips, onClickChip and title. The preview chip uses id, label and totalResults with isSelected kept. Some of these names are unclear to me. placerHolder reads like a misspelling, and flag says little about its purpose. But they have to match the declarations exactly, and renaming them belongs in its own change that updates every caller. I'll check each name against the composable signature rather than trust my memory.

The values stay exactly as they are. The enabled state and onApply still come from the same inputs, so the comment saying both are enabled or disabled together still holds. The dates still fall back to R.string.null_date when null. The publications box is still shown only when publications is not empty, and the categories box still has no title. The preview's 115 moves from codClas to totalResults. That is only sample data, but I should confirm totalResults really is the count the chip shows, so the preview stays meaningful. I should also confirm that isSelected still exists on CategoryChip.

Since nothing changes at runtime, the main check is that the module compiles and the preview renders. A light UI test would still be worth having. It should open the sheet with a null fromDate and confirm the null_date text appears. It should confirm that the apply button follows isApplyEnabled, and that tapping a category chip calls onSelectCategory with that chip. With an empty publications list, the publications title should not appear.